The Transfer model's field for walking time between trains is misspelled "trasferTime". Its generated accessors carry the same typo into every caller. The field and its accessors should be spelled "transferTime" so the model reads correctly and new code doesn't copy the typo.

Transfer is a Lombok @Data class, so the getters and setters take their names from the fields exactly as spelled. Because the field is trasferTime, the methods come out as getTrasferTime and setTrasferTime. The class comment even cites getTrasferTime as its example. JsonParse fills the value from the "transferTimeInSecond" JSON key. SearchPathAdapter reads it to show walking minutes, computed by integer division by 60 plus one. I could leave the field alone and add correctly named accessors by hand, but that keeps two names for one value. Renaming the field keeps Lombok generating a single, correctly spelled pair.

The rename changes the accessor names, so every caller must move at once. That covers the setter call in JsonParse, the getter call in SearchPathAdapter, and the example in the class comment. I still need to search the project for any other use of the old names. Behaviour should not change. The JSON key stays "transferTimeInSecond", and the minute arithmetic stays the same. A test could parse a sample transfer and check that getTransferTime returns the seconds value. It could also check that 150 and 120 both display as 3 minutes.